When a stock search returns in the add-deal screen, whether it finds results or none, the adapter is told to refresh through notifyChanged(), which is not the standard adapter refresh call. This breaks the build or leaves the list stale. The results list should refresh reliably after every search response.

Both refresh sites in the search-result handler of AddDealActivity call dealAdapter.notifyChanged(). One is in the empty branch, where totalCount is 0 and showNoResult() runs. The other runs after results are set or appended when event.stocks is non-empty. notifyChanged() is not the framework's name for this. Other parts of the codebase have the same problem with unclear calls such as notifyChanged(), f() and a(true, 200). I am replacing those with the real notifyDataSetChanged() and setProgressViewEndTarget names, so here I use notifyDataSetChanged() too.

I could add a notifyChanged() wrapper to the adapter instead. That would keep a nonstandard name alive for no benefit, so I call the standard method directly. A full refresh is acceptable because the results list is rebuilt or extended wholesale, and finer-grained notifications are not needed. Nothing else in the flow changes, including the visibility toggling of mSwipeRefreshLayout. A test should check that the list redraws after a zero-result response (the no-result row appears) and after a non-empty response.